In ShopInfoFragment, shop list items are created with the bare numbers 0 and 1 to mark header and child rows. Readers have to rely on a comment to know what these mean. The item type should be spelled out by name so that the row kind is clear at the point where items are built.

For each shop in shopsList, the fragment builds a header ExpandableListAdapter.Item of type 0 carrying the shop name. It then adds exactly one child of type 1 to invisibleChildren, carrying mobile, phone and usersList. A comment explains that 0 means a header, and another describes the type-1 item as the one child per shop. If the adapter's type values ever change, these literals would silently go wrong. I want to pass ExpandableListAdapter.HEADER and ExpandableListAdapter.CHILD here instead.

This only works if the adapter exposes those constants with the values 0 and 1. I still need to check the adapter, and add the constants there if they are missing. Otherwise the behaviour here stays identical. The comment no longer needs to explain the number. A test, if one exists, should confirm that the headers still render the shop name and each one expands to its single child row.